Two bugs on the card detail screens need fixing. First, when I edit my card and clear the first phone number but fill in a second one, the live card preview doesn't show the second number. The preview should fall back to whichever phone is filled in. Second, if I open a friend request from a notification after it has already been accepted, for example on another device, and tap agree, the loading dialog never goes away and the screen looks stuck. Whatever the server answers, the loading indicator should close so the user can go on.

Both problems sit on the card detail screens, so I want to pin each one down with its own test in the card detail jobs test class. In the edit screen, CardDetailEditActivity has phone1Et and phone2Et, and showPhone2View reveals the second field. The preview in cardView probably takes its phone line only from the first field, or only reacts to edits there. So clearing phone1 and typing into phone2 leaves the preview without the number. The fix probably belongs in whatever refreshes the preview: it should pick the first non-empty phone and rerun when phone2 changes, not only phone1. I need to check how the preview binds its fields before deciding where the fallback goes.

For the preview check I don't want to depend on which child view of the card template holds the phone. The layout may differ between templates. So the test walks the view tree from cardView and looks for a visible TextView whose text contains "13900000002". That checks the outcome a user sees and doesn't tie the test to an internal id. A hidden TextView that still holds stale or correct text should not count, which is why visibility is part of the check.

The second case is CardDetailFriendActivity opened from a notification, with v_status 10, the applier's cid, the vid and from set to "notification". To set it up, A requests B's card, B logs in and accepts through verificationDeal with 1. After that the screen is opened on a request that is already handled. Tapping mNoticeStatusBtn shows a loading dialog and calls the server again. The server probably answers with an error or an "already handled" code, and that path likely never dismisses the dialog. Only the success branch hides it today. I would rather make the dismissal happen whatever the answer is, instead of special-casing one error code. Then network failures and other non-success responses are covered too. I still need to check the subscriber's error and non-zero-code branches in the activity.

The test should wait until the job field shows "经理" so the detail has loaded before the click. It takes the dialog from ShadowDialog.getLatestDialog() right after the click and waits until it is no longer showing. It should not assert any particular toast or status text, since what to tell the user about an already handled request is a separate decision.